On the rent-house demand screen, picking an "R"-prefixed centre code fills the subway field, and any other code fills the area field. That is backwards. The field not chosen also keeps its old id, so switching between area and subway sends stale values. When either network request fails, nothing tells the user. Route centre codes correctly, clear the other field, and show a load-failure message.

Right now the branch on addressCenter's prefix is inverted. When the part before "=" is not "R", the value parsed by handler.getStringValue goes into AreaID. An "R" code goes into Subway. It should be the other way round: "R" means area, anything else means subway. I'll flip the condition to test for "R" directly, which reads more plainly than swapping the two branch bodies under a negation. Only one branch runs, so the other variable currently keeps whatever it held before. If the user picked a subway line earlier and now picks an area, both ids would go out together. I'll set the other one to 0 in each branch. This probably matches what the server treats as "unset", but I still need to check how the request builds its parameters. I'll also fix the comment above the branch so it describes the new routing.

The two async callbacks further down have empty onFailure bodies. The comment on the first one even says failures show nothing beyond the loading view closing. I'll drop that comment and call showToast(R.string.load_server_failure) in both handlers, reusing the existing string resource. A test should pin down three things: an "R=" code sets AreaID and zeroes Subway, a non-"R" code does the reverse, and a simulated request failure produces the toast.